Right now the presenters and activities call the host activity's UI helpers under several names that mean the same thing. Loading uses showLoadingDialog and dismissLoadingDialog. Toasts use showSuccessToast or showWarningToast. Screen navigation uses launchActivity. Single-button dialogs use showMessageDialog in some places and showAlertDialog in others. The base activity is settling on one smaller, consistent set of helper names, and every caller has to follow so the project still compiles and reads the same way everywhere. In the video lesson pay screen, behaviour should stay exactly as it is. Only the names of the helpers it calls should change.

The pay presenter reaches into its activity for a few UI helpers. It calls showLoadingDialog with the hint_loading text and a cancel callback in three places: before loading charge items (only when showDialog is set), before the unified order request, and before the payment status query (again only with showDialog). It calls dismissLoadingDialog at the top of onChargeItemsLoaded, onUnifiedOrderLoaded and onPaymentStatusLoaded. In onOrderLogsClick it calls launchActivity for MyOrderLogsActivity and then finish, so back skips the pay screen. Those helper names are going away in favour of showLoading, hideLoading and openActivity, so this file has to move to them.

I'm renaming each call site and leaving everything else alone. The message strings, the cancel callbacks (onCancelChargeItemsLoad, onCancelUnifiedOrder, onCancelStatusQuery) and the showDialog guards all stay as they are. The hide call keeps its place ahead of the code check in each response handler. finish() still follows the navigation call. I could add thin forwarding wrappers in the presenter or keep deprecated aliases on the base activity, but that would keep two vocabularies alive, which is the thing this cleanup removes.

Other files change in the same sweep. MenuManagePresenter, EditStudentMainActivity and BindCardPresenter move to showToast, showOneButtonDialog, dismissOneButtonDialog and showTimePicker as well. That folds success and warning toasts into one showToast, so any visual difference between those two toasts is probably lost. This file doesn't use toasts or message dialogs in the changed spots, but I still need to look over the rest of it, including onError, for any old helper name. The base activity also needs checking: showLoading has to accept the same cancel-callback shape that onCancel* takes (a LoadingDialog argument elsewhere), and hideLoading has to be harmless when nothing is showing.

A test should pin down three things. Each request shows the loading indicator exactly when it did before, so the charge-items and status paths show it only with showDialog. Every response handler hides it before branching on the code. Cancelling still routes to the matching onCancel method. Tapping order logs should open MyOrderLogsActivity and finish the pay screen.